When the server forgets a session, the app logs in again automatically and the course list still loads. The user nonetheless sees a "用户未登录" error toast for a failure they never needed to hear about. Separately, the title bar's right-hand "注册" button belongs only on the login screen. It should be hidden on the email-verification, register, forgot-password and terms screens, and visible again after returning to login. The account tests should pin down both behaviours: no toast during a silent re-login, and "注册" shown only where it makes sense.

The account tests already restart the backend, point ApiURL.SERVER_HOST at it and open SetCourseFragment. They then wait until the course list holds 4 items, which proves the automatic login and resend work. What they do not check is what the user saw along the way. In ApiRequest.deliverError, the ErrorListenerImpl handles errcode 40005 by clearing the cookie, logging in and resending. The method then still goes on to classify the error and run onError, which shows the message by toast by default. So the first "用户未登录" leaks out as a toast even though the resent request succeeds.

I plan to return early from deliverError after super.deliverError when four things hold: the error is an ApiError, its errcode is ErrMsg.USER_IS_NOT_LOGIN, LoginFragment.hasLoginInfo() is true, and the request is not itself a ResendRequest. With no saved account the error is still shown, because nothing else will report it. A failing resend still reports, so a genuine login failure is not swallowed. I prefer this to muting the toast inside ErrorListenerImpl, because onError and any showErrByTextView path would still fire. Skipping the whole delivery means the resent request alone reports the outcome. Whether onFinish still runs for the swallowed attempt, and whether callers rely on it, needs a look. To test this, I call ShadowToast.reset() after the restart and before opening the screen. Once the list has 4 items, I assert that ShadowToast.shownToastCount() is 0.

For the "注册" button, the tests call getRightText() on BaseActivity. It must be shown on the login screen, hidden after tapping it (the 邮箱验证 screen), still hidden on RegisterFragment, and shown again after "注册成功！" brings back the 登录 title. It must also be hidden on the 邮箱号码验证 forgot-password screen and on the 服务条款 terms screen. Where the right text is currently made visible, and whether anything hides it when another fragment replaces login, still needs a look. The fix probably belongs where the login screen sets up the title bar and where it leaves it.

I check isShown() rather than getVisibility(). That way the assertions reflect what is actually on screen, including any parent visibility.